The block grid holds only the blocks and their width and height. It has no place for the level's two numbers: its score value, which the stats rules probably treat as the level, and its running points count. The grid should carry both, so a level's progress stays with its board.

BlockGrid now stores only a Block[][] array plus width and height, with plain getters and setters. The new stats rules need two integers. One is a score value that scales the level target (1000 times it). The other is an accumulated count that grows by 5 * n * n for each group. I'll add score and count fields with plain getters and setters, matching the class's existing style. There's no validation or derived logic, because the rules decide the meaning. I'll also rename the blocks accessors to getGrid and setGrid. Every caller of getBlocks or setBlocks has to move over, so the project must be searched for them.

Both ints default to 0. If they end up feeding the target, a score of 0 gives a target of 0, and any count then passes. Whoever sets up a level must therefore set score before play. A test should check that score and count round-trip, that they start at 0, and that getGrid returns the array passed to setGrid.